In the receivables list, a customer's outstanding debt of ￥100.00 must show on the line labelled 应收金额 (amount receivable), not on the line labelled 已收金额 (amount received). The test should catch it if the debt ever shows under the received label, since that misleads the user.

The receivables test in ReceivablesTest waits for two customers, scrolls to the second one, and waits until findText on the rows finds "￥100.00". That only proves the amount appears somewhere in the list. It would still pass if the view binding put the owed amount next to the 已收金额 label, which means the opposite of what the customer owes. I want the test to tie the amount to its label.

The simplest check is to take the TextView holding "￥100.00", go up to its parent, and search that parent for "应收金额" with the same findText helper, asserting the result is not null. This assumes the label and the amount share a direct parent in the row layout, which I still need to confirm. Walking up only one level keeps the check strict, because the whole row probably holds both labels. The lookup needs imports for assertNotNull and View, plus a cast to View. This is a test change only.